When the firmware screen sets up its USB attach/detach receiver, it builds it in a throwaway local variable and then copies that into the field, which makes the code harder to read than it needs to be. It should assign the receiver directly, with no change in behaviour, as part of a wider cleanup of redundant temporaries.

Right now FirmwareFragment creates a BroadcastReceiver in a local named receiver. It registers that local on the activity with the filter that includes ACTION_USB_DEVICE_ATTACHED, and only afterwards stores it in usbReceiver. The local adds nothing. The field is what onDestroyView needs so it can unregister the receiver, since the comment says the receiver is registered on the activity and must not outlive the binding that updateUI writes to. I'll assign the anonymous receiver straight to usbReceiver and pass usbReceiver to registerReceiver.

One small detail: the field now gets its value before registration rather than after. Nothing between the two steps reads it, so this changes nothing. The onReceive body and checkDeviceConnection stay as they are. This fits the same kind of tidy-up elsewhere, such as collapsing null-then-assign declarations and redundant locals. No new test is needed, but attaching and detaching a device and then leaving the screen should still update the UI and unregister cleanly.